The save and merge helpers, `saveMoments` and `removeThenMerge`, take their UI state holders as a local `MutableState2` type. Callers using Compose's real observable state can't pass them straight in. These signatures should accept standard Compose mutable state so the state flows through without adapters.

Right now `saveMoments` takes `pendingState` and `savedState` as `MutableState2`. It reads `pendingState.value` and returns early when it is null. `removeThenMerge` takes `outputState` and `savedState` as `MutableState2` and forwards them to `AuthorRepository.mergeUploads`. `MutableState2` is an unclear local type, and the surrounding code is moving to `androidx.compose.runtime.MutableState` along with `CoroutineScope` and `Continuation`. So these helpers need to follow, or callers holding real Compose state won't type-check.

I'll import `MutableState` and type all four parameters as `MutableState<Any?>`. That matches the untyped usage here and the null check on `.value`. A narrower type argument would need knowledge of the draft type that this file doesn't express. `AuthorRepository.mergeUploads` probably also has to accept `MutableState<Any?>`, and I need to check that. A test should confirm that a null pending value still leaves both states untouched, and that merge still writes through to the passed states.